The tests for the doctor filter screen each repeat the same setup: launch the DoctorFilterSpinner activity, let the clinic data settle, and look up the branch and doctor spinners. That duplication makes the tests noisy and easy to let drift apart. Each test should set up the screen the same way without restating those steps, and what each test checks must stay exactly as it is.

Right now searchListsTheDoctorsOfTheChosenBranchAndSpecialization and theDoctorSpinnerFollowsTheChoicesBackToAllDoctors each call Robolectric.setupActivity on DoctorFilterSpinner, call Clinic.settle(), and then call findViewById for sp_branchName and sp_selctDoctor. Only the first test also needs sp_selctSpecialization. I'm moving the shared part into a private openFilter() helper that fills fields for the activity and the two spinners. Each test calls it first, and the specialization spinner stays a local variable in the one test that uses it.

I could have used an @Before method. I'm choosing an explicit call instead because it keeps the setup visible at the top of each test, and because any later test in this class that doesn't want the activity won't pay for launching it. The order inside the helper must stay the same, with settle() before the lookups, so the spinners are read after the data has loaded. The assertions don't change. The count of 3 branches, the count of 4 doctors, and the drop to 2 after choosing branch 2 should all still pass unchanged, which shows the refactor kept behaviour intact.